When both keyboard orientations have their own photo and the user applies a theme, answering "No" to the prompt still overwrites the portrait photo with the theme background and clears its photo flag. "No" is supposed to keep the user's photos. Any orientation that has a photo should stay as it is, and only an orientation without one should get the theme background. The same should hold on the path used for static themes.

In the "No" handler, when either photoSet or landPhotoSet is true, the code checks landPhotoSet first. If it is set, the code replaces the portrait background, sets photoSet to false and writes false to "isPhotoSet". Otherwise it replaces the landscape one. With only one photo set this does the right thing. With both set, it wrongly takes the portrait branch and destroys the user's portrait photo. The staticTheme block further down uses the same branching, so it has the same fault.

I'll base each branch on the orientation that lacks a photo. If photoSet is false, the code replaces the portrait background. Otherwise, if landPhotoSet is false, it replaces the landscape one. When both are set, nothing is replaced. For the single-photo cases this gives the same outcome as today, so only the both-photos case changes. Clearing photoSet inside the first branch becomes redundant, but it does no harm. The case where only colours changed and neither photo is set still goes to the outer else, which I leave alone. I'll also reword the comment to say that each orientation with a photo is kept. A test should set both flags and pick "No". It should then check that both flags and the "isPhotoSet" and "isLandScapePhotoSet" preferences stay true and that neither saved background file is rewritten. It should also check that each single-photo case still replaces only the other orientation.